The Saudi Arabia bank-payment gateway test only ever pays with the customer's default address. It never shows that the cart gets billed to the address the customer picks when paying. The test should cover paying with a different, newly added address and confirm the cart's billing address follows that choice.

Right now the test takes the address that saCustomerLoggedInReadyToPay returns and passes it through the bank gateway flow. It then checks only the form's payment method type and whether its URL contains the success part and lacks the failure part. Because that address is probably the one the cart already uses, a bug where the picked address is ignored at pay time would still pass. I want the address picked at pay to differ from the one set up beforehand.

So I still call saCustomerLoggedInReadyToPay for the setup but drop its return value. I add a second address through AddCustomerAddressInteractor: Rana Haddad, "Tahlia Street 4", Jeddah, with a +966 phone prefix. I then fetch it back with CustomerAddressesInteractor and take the last entry, assuming new addresses are appended at the end. That fetched address is the one paid with. After the form assertions, the test should pin down that koin.cart().billingAddress has street equal to listOf("Tahlia Street 4"). The existing approving toggle and the finally cleanup stay as they are.